The basic-info editor mishandles two cases. If the user never picked a sex, the field shows "请选择", yet saving records the person as female. If the server refuses the save, or the request fails, the screen still closes and reports success to its caller, so the user's edits are lost. The edits are lost even though a "修改失败" toast appears. An unset sex should stay unset when saving. A failed save should keep the editor open with the edits intact, so the user can retry.

The code that builds the save call maps sex with a single test: "男" becomes "1" and every other label becomes "2". The "请选择" placeholder falls into that else branch, so an untouched field is saved as female. I want an explicit three-way mapping: "男" to "1", "女" to "2", and anything else, which means the placeholder, to an empty string. Empty is what the untouched status fields already send, so the server should treat it as "not set".

The second problem is in dismissLoadingDialog. After its 500 ms delay it always dismisses the dialog, sets UPDATE_BASIC_USER_INFO_SUCCESS and calls finishAnim, whatever procResponse reported. procResponse already decides success (a non-null response with code 0), but it only shows a toast. I plan to have it record that decision in a field, saved, and have the delayed runnable finish only when saved is true. The delay gives procResponse time to set the field before the runnable reads it. A field is simpler than rewiring the presenter so it passes the result into the dismissal.

The flag defaults to false, so any path that dismisses without calling procResponse would leave the screen open with no message. The presenter's onError path currently only dismisses, so it must also call procResponse(null). That makes a network error count as a failure and show the toast. The success path's ordering still needs a check. A test should confirm two things: saving with a never-set sex sends an empty Sex, and a refused save shows "修改失败" while the activity stays open well past the delay.